Escaping single quotes for SQL string literals is done separately in several classes. ChangeSource has its own private helper, and ColumnList escapes column names inline with a regex replace. These copies can drift apart, for example in how they treat null, and a fix in one does not reach the others. All of these places should use one shared escaping routine, so that quoting behaves the same for source names, change-set lookups and column lists.

ChangeSource has a private static quoteLiteral that doubles single quotes and returns null for null. It uses it when it checks CDC_CHANGE_SETS$ for sets that still refer to a source, when it deletes from CDC_CHANGE_SOURCES$, and when it loads a source by name. ColumnList does the same job on its own with cl.getName().replaceAll("'", "''"). In that call the pattern has no regex metacharacters and the replacement has no $ or backslash, so it produces the same result as a plain replace. The two copies differ in one way: on a null name, ColumnList's version throws, while ChangeSource's version returns null.

I will have both classes call a single ChangeSet.quoteLiteral and delete the private copy in ChangeSource. I am putting the routine in ChangeSet and not keeping ChangeSource's version, because ChangeSource's helper is private and a change-set class is a natural place for other CDC classes to reach. I still need to check that ChangeSet.quoteLiteral exists, is visible to classes in the same package, and keeps the null-returns-null contract, so that ChangeSource's callers behave exactly as they do now. A test should check that a name containing an apostrophe matches and deletes the right row, that a name with no matching row still raises 31401, and that a column name with a quote comes out doubled in the list that ColumnList builds.